The shared currency formatter is referred to under different names in different screens: cryptic one-letter members in the package list item, and other names in the invoice, receipt and customer screens. Every screen should use one consistent, descriptive name for its format and for its format call, so prices stay uniform and the code is easier to follow.

In the list item, the package row reads the static NumberFormat from CurrencyFormatter.a into a local that is never used. It then passes CurrencyFormatter.g(internetPackageEntity.getMonthlyPrice()) to AppText at size 13 in bold. The names a and g are unclear. Other screens reach what is probably the same formatter as numberFormat and format, or as NUMBER_FORMAT. I am settling on currencyFormat for the field and formatAmount for the method. I rename rather than add aliases, because aliases would keep several names alive and the confusion would stay. I keep the local read and only point it at the renamed field, because it may matter for class initialization.

Every caller has to switch in the same change, or the build breaks. That covers the invoice content, package selection, receipt, customer detail, the invoice total row, and the action invoker, where invoiceMessage also becomes receiptMessage. A test should confirm that a given monthly price still formats to the same string as before. The compiler will catch any reference I miss.